Settings changed on a document after it is constructed are ignored by its first conversion but honoured by later ones, because that first conversion builds property defaults from the settings as they were at construction. Every conversion should see the settings as they stand when it starts. Users also need to register a font callback with setFontCallback and have it apply across all conversions.

Right now beginRun counts runs in _runs_started and returns early on the first one. The first conversion therefore reuses the RenderingContext made with the document, and the property defaults that context shares were made from the settings at construction time. Later conversions each get a fresh context, so a setting changed between construction and the first generate takes effect only from the second run on. The simplest consistent fix is to drop the counter and always build a fresh context in beginRun. I prefer that to rebuilding defaults in place for the first run, because it puts every run on one path. It relies on m_rc already existing when the first run begins, which the constructor probably guarantees, but I will check.

Since the first run now replaces the initial context, anything the user set on it before calling generate has to be carried over. That covers the temporary file manager when it is non-null, the progress callback, the page number format callback and the URI resolver. It also covers the new font callback, which means RenderingContext needs a field with a getter and setter, and FODocument and FODocument_Implementation need setFontCallback to forward it. Tests should check three things: a setting changed after construction shows up in the first conversion, callbacks set before the first generate still fire, and the font callback survives into later runs.